SettingFragment still calls Java-style setters (setInit, setBlnCar, setBlnCard) and passes the MochiCloud car-user info through a standalone toJson(...) call. The activity already assigns view-model values as Kotlin properties, so this file reads inconsistently and may stop matching the APIs it uses. The fragment should use property assignment and the receiver-style JSON conversion, with exactly the same behaviour: same bundle contents, same flags set under the same conditions.

Today the fragment does three things through setter-style calls. It clears the init flag on ParkingInfoActivity with setInit(false). When all cars are removed it raises sharedPreference's car flag with setBlnCar(true). When a non-null wallet id is cleared to an empty one, it raises the card flag with setBlnCard(true). It also serializes model.mochiCloudCarUserInfo with toJson(...) before putting it in the bundle for the car-selection screen. ParkingInfoActivity is moving to assignments such as model.carUserInfo = and model.mochiCloudCarUserInfo =, so I am making the same move here: isInit = false, blnCar = true, blnCard = true, and .toJson() on the value itself. I am not adding wrapper methods back to keep the old call style, because that would leave two ways to write the same thing.

The edge case I care about is null. The view model's comment says mochiCloudCarUserInfo starts as null. toJson(null) was a valid call before, so I need to check that the receiver-style toJson is declared on a nullable receiver and produces the same output for null. Otherwise this either fails to compile or changes the string that carSelectionFragment receives. The conditions around blnCar and blnCard stay as they are; only how the value is assigned changes. A test should cover three things. First, the MOCHI_CLOUD_CAR_USER_INFO bundle string for both a populated and a null value. Second, that the car and card flags end up true only under the existing conditions. Third, that isInit reads false after the toolbar setup runs.